The alarm code uses bare literals where the Android framework has named constants. Examples are the string "alarm" for the system service, 31 for the API level, -1 and -2 for window layout sizes, and the opaque 201326592 for PendingIntent flags. These are hard to read and easy to get wrong. The code should say what it means without changing any behaviour.

In AlarmFragment, the save path gets the AlarmManager through getSystemService("alarm"). It checks Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. It sizes the exact-alarm permission dialog with window?.setLayout(-1, -2), and a comment is needed just to explain what those numbers mean. AlarmController has the same problem: the 31 comparison again, and a PendingIntent flag value of 201326592. That value is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE combined, but nothing in the code says so. Each literal matches the framework constant it stands for, so the fix is a one-for-one swap. I'll use Context.ALARM_SERVICE, Build.VERSION_CODES.S, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

The >= comparison stays inclusive, and setLayout still runs after show(). The comment about show() stays, but the part explaining -1 and -2 can go. I need to check the imports: Context, ViewGroup and Build in the fragment, and PendingIntent and Build in the controller. I'd also look for other raw flag or SDK literals elsewhere. There's nothing new to test, since behaviour must stay identical. At most, a check could confirm that the controller's PendingIntent flags still include FLAG_IMMUTABLE.